In the news feed, an image or small-video item whose bean has no images hides its image view. When a later item with images reuses that recycled holder, the image view stays hidden and the picture never appears. Items with images should always show their picture.

In the bind code in NewsAdapter, the ImageViewHolder and SmallVideoViewHolder branches check bean.images. If the list is empty, they set holder.image.visibility to View.GONE. If it is not empty, they only start the image load into holder.image and never touch visibility. Because RecyclerView reuses holders, a holder that was once bound to an image-less bean keeps GONE. The next bean that has images loads into an invisible view. The same pattern appears in three places: the ImageViewHolder branch after bean.onShow(), the SmallVideoViewHolder branch, and the later ImageViewHolder branch that calls bean.onShow with the item view.

The fix is to set holder.image.visibility to View.VISIBLE in each non-empty branch before the load, so every bind sets visibility in both directions. I could reset state in onViewRecycled instead, but setting it right next to the existing GONE keeps each branch self-contained and easy to read. The three-image layouts load other views further down; whether those need the same treatment still needs a look. A test should bind an item with empty images, then rebind the same holder with a non-empty list, and assert that the image view is VISIBLE.